The two friend sleep screens fill the same six sleep fields with the same six lookups, each written out line by line. If a key changes or a field is added, one screen can drift from the other. Both should show a friend's night the same way, from one place.

Right now FrendSleepActivity and NewFriendSleepActivity each call FriendApi.value(shown, "sleep", ...) for the same six keys: total, deep, shallow, sleeptime, waketime and wakecount. They write the results into the same six detail TextViews. Those blocks are duplicates, and only care keeps them in step. I want one helper in FriendApi that takes the day and the six views in a fixed order, total, deep, light, asleep-at, woke-at, times-awake. It pairs each key with its view and sets the text through the existing value(). value() already returns "--" when the day is null, the "sleep" part is missing, or the key is absent, so the "not shared" case behaves as before.

I keep the view list explicit rather than having the helper look up views by id. Then the helper needs only the TextView import and no layout knowledge. Each activity keeps its own extras. One toggles text_sleep_nodata, the other also fills friendStartSleepTv and friendEndSleepTv, and those stay where they are. A test should pin down the key-to-view order and "--" for a missing part or key.